On the weekly handpick list, a refresh whose first page comes back empty still shows the old items under the empty view, and load-more stays active. A failed load-more also leaves the page counter advanced, so the retry skips a page. Both should behave correctly.

When pageIndex is 1 and getObjData() is empty, the code only calls setEmptyView(emptyView). Because setNewData is never called, whatever the adapter held from an earlier load stays on screen, and the load-more footer is never told there is nothing more. I'll replace the data with the empty list and call loadMoreEnd(true), so the list really clears and paging stops without a "no more" footer. The comment needs rewording to match. The full-page branch (size == 20) and the others are left as they are.

In the error path, a failed later page calls loadMoreFail() without rolling the counter back. pageIndex was probably already incremented before the request, so I decrement it to make the retry ask for the same page. I should check that the increment really happens before the request. Tests should pin down that an empty refresh after a populated one leaves the adapter empty with load-more ended, and that a failed page 2 is retried as page 2.